The store factory entry point is being renamed from createStore to create, and every feature factory still calls the old name. The Feedback store factory must call the new name so it keeps compiling and builds the same store with the same initial actions.

Right now the Feedback factory builds its state and a GetFeedbackTypes action for the entry and sourceId. It then calls StoreFactory.createStore with four arguments: the state, a list of initial actions, the handlers copied into a list, and a new FeedbackEventHandler. The initial list puts TrackScreenOpened before the load action. StoreFactory's entry point is being renamed to create, so this call site has to follow. The same edit is needed in the other feature factories: ShiftFeature, AcceptRequestStore, TalbeNexStoreFactory, RefuelFlowFactory, SortController and the rest.

I only change the method name. The arguments and their order stay as they are, so behaviour should not change. I could keep createStore as a deprecated alias instead, but renaming every caller keeps a single name in use. I still need to check that the factory itself now exposes create with the same signature. A test should confirm that the store dispatches TrackScreenOpened first and then GetFeedbackTypes with the given entry and sourceId.